The local variable holding the Gson list type in AmberStudentsFragment is called `cmsList`, though it describes a list of AmberStudents. The same name appears in CmsListFragment. Both should get a neutral, accurate name so readers aren't misled. Parsing behaviour must not change.

When a page of students loads, the response handler builds a Gson `Type` from a `TypeToken<List<AmberStudents>>` and stores it in a local named `cmsList`. That `Type` is then used to parse the "result" array, and the parsed items are appended to `mAmberStudents`. The name probably carried over from the CMS list screen. Here it suggests a list of CMS items, and it can be confused with real collections like `mCmsList`. CmsListFragment has the same pattern, where `cmsList` sits right next to `mCmsList`, which makes it worse.

I'm renaming the local to `listType` in both fragments. That says what it is (a `Type`, not a list) without tying it to either model, and both screens then read the same way. I considered a shared helper that returns the type, but that would be a structural change for what is only a naming problem. The variable is local to the try block, so only its two uses in each method need updating. Nothing else changes: `lastPage`, appending to the list, and the adapter notify all stay as they are, so existing tests for paged parsing should pass without changes.